The viewer tests press buttons by calling performClick on them directly. That runs the click handler even when the button is hidden, sits off-screen, has zero size, or lies under another view that would take a real finger. A broken layout, an overlay covering the header's close or more button, or a handler that ignores early taps can therefore pass unnoticed. The taps in these tests should behave like a person's finger: a touch at the button's centre, sent through its window. They should fail clearly when the button cannot be reached there.

Right now `tapShown` waits until a view with the given id is shown, lets the clock run 500 ms, and calls `performClick` on it. Several tests skip even that. They find the view by id and call `performClick` straight away, sometimes after a hand-written `host.run(500)` or `host.run(1000)` because the header's buttons ignore taps in the clock's first half second. `performClick` jumps over hit testing and touch dispatch entirely. A view could sit at zero size, lie outside the window, or be covered by the recommend popup or a sheet, and the test would still pass. That is the gap I want to close.

I'll add a `tap(host, view)` helper and have `tapShown` end with it instead of `performClick`. It finds the view's rectangle with `getLocationInWindow` and its width and height. Then it asserts the rectangle is non-empty and fits inside its root view's bounds, naming the view by its resource entry name so the failure says which button it was. Next it works out what a touch at the centre would actually reach. A small recursive `reached` walks the tree from the root. It skips anything not VISIBLE or not containing the point, tries children from last to first because later children draw on top, and takes the first hit that is either the target or clickable. The reached view must be the target or one of its descendants. I check that by walking parents up from the reached view until I hit the target, and a null along the way fails with "lies under". Only then does it dispatch an ACTION_DOWN and an ACTION_UP at the exact centre to the root's `dispatchTouchEvent`, then run the host once so the posted click lands.

I could have just dispatched the events and trusted the framework. But a touch that silently lands on an overlay gives a confusing timeout much later. The explicit hit test turns that into an immediate, named assertion. My `reached` is only an approximation of Android's dispatch, since it ignores transforms and touch delegates. For these flat layouts I expect it to be close enough. `getLocationInWindow` and real sizes only mean something once layout has run with real measurement, so I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test classes that tap. The sibling test classes that reuse `tap` and `tapShown` get the same annotation.

Some call sites change shape. The more-button tests drop their manual 500 ms wait, because `tapShown` already waits that long. The recommend-popup test captures `page.requireActivity()` into a local before the final close tap. Once the activity finishes, the fragment may detach and `requireActivity` could throw, so I assert `isFinishing` on the saved reference. The alarm loop taps `icon` via `tap` after its existing one-second run. In the other files, the chat test now taps the input before typing, as a user would. It also looks views up in the page fragment's view rather than the activity, so the rectangle is measured within the right root. The likes test taps three times through the real path. That matters because the like handler probably counts and batches taps.

Dialog buttons inside the alarm and report flows still use `performClick`. Their windows are separate and I'm leaving them for now; they could move over later.

What the tests should pin down is that each button a user presses is visible, inside its window, on top at its centre, and responds to a real down/up pair. The replay test also gains a tap on the seek bar's middle that should move the player to about half its length. That only works if the touch coordinates are real, so it checks that the player ends up within a tenth of the seek bar's length of its middle.